The stat-ping methods on the StatsManager interface are named requestStat1 through requestStat13, with gaps at 5 and 9. At call sites you can't tell which ping is being sent without reading the javadoc or StatRequestTask. Each method should instead carry a name that says what it reports, such as a launch, a refresh, or how the app was launched. Behavior should stay the same.

Right now each numbered method in StatsManager is a ping type. LogManager implements each one the same way: it builds a StatRequestTask with the matching number, submits it to the pool, and returns true. Apart from StatRequestTask, the only place the meaning is written down is the javadoc, for example tqt_manual_rfr for requestStat3. So lines in MainActivity like reporter.requestStat11() right after writeLog("279") and trackEvent(getApplicationContext(), "279") tell a reader nothing. Because the numbers skip 5 and 9, it also looks as if something is missing. I'm renaming each method after the ping its javadoc names: reportLaunch, reportAutoRefresh, reportManualRefresh, reportWeatherNotificationShown, then reportLaunchVia followed by HolidayNotification, AbnormalNotification, AppWidget, Ad, WeatherNotification, WarningNotification, and SubwayNotification. The number passed to StatRequestTask stays as it is, so the wire behavior doesn't change. I'm not replacing these methods with a single method that takes a type or an enum. That would push the numbers out into the call sites, which is exactly what I want to remove.

The interface change breaks every implementer and caller, so all of them move together. That means LogManager, MainActivity (both the resume path and the extras branches, plus the manual-refresh path), TQTService, WeatherInfoProvider, and LogManagerTest. I still need to search for any other implementers or callers. The existing test already sends the manual-refresh ping, checks that t equals tqt_manual_rfr, and checks the path. It should keep passing under the new name, which confirms the mapping from name to number is unchanged.